Several widgets and screens look up their layouts, view ids, drawables and strings through the com.dorvaro.AppResources holder, using its nested LayoutRes, IdRes, DrawableRes and StringRes groups. Among them are the load status widget, the pull-to-refresh header and footer, the update dialog activity and the loading popup. This indirection should go away. The code should refer to the app's generated R class in com.obmelix.gold directly, so resource references work the usual Android way and stay consistent across the codebase. The widgets' visible behaviour should not change: same layouts, same views, same texts and the same loading animation.

Today LoadStatusWidget imports four nested classes from com.dorvaro.AppResources. initViews inflates LayoutRes.widget_load_status and finds the failed icon, the progress bar, the tips text, the empty icon and the root view through IdRes constants. The loading state fetches DrawableRes.anim_loading_big only once, guarded by loadingDrawableSet. The error and empty states set StringRes.text_load_error and StringRes.text_load_empty. Every resource therefore goes through that holder and not through the generated R class of com.obmelix.gold.

The fix is mechanical. I replace the four imports with com.obmelix.gold.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. The resource names stay exactly as they are. I considered keeping AppResources as a thin alias that points at R, but that keeps two ways of naming the same thing. Referring to R directly is the conventional approach and is what the sibling classes move to as well. The loadingDrawableSet guard, the visibility toggling and the root click listener for retry all stay as they are. Only the constants they read change.

The same swap applies to PullToRefreshViewHeader, PullToRefreshViewFooter, UpdateDialogActivity and LoadingPopup. UpdateDialogActivity is a case to watch: it compares v.getId() against ids in onClick. Those comparisons must now use R.id values, which are only correct if the layout really declares those ids under the gold package. Whether AppResources can be deleted outright, and whether anything else still imports it, still needs a look across the project.

A build is the main check. Each name used must exist in R.layout, R.id, R.drawable and R.string, or compilation fails. On the device I want a few things confirmed. The widget inflates and shows the loading animation. The error and empty texts match the earlier wording. A tap on the root still calls the retry listener. For the update dialog, the click handling must still route correctly to update, ignore or exit, and install.